The paint renderer still works against the old swatch and observer model, so it cannot serve the new paint thread, whose pending fills are timed events tied to a region in the palette model. Its font also loads through an unrelated helper in a compat package instead of the standard support library. The renderer should take the palette model's fill events and swatches directly. It should grow each fill circle from the event's centre, fill runs only for the swatches that take part in the fill sequence, and stroke outlines in the swatch's own colour.

Today PaintRenderer imports ColorSwatch and TabObserver from the model package. In fillCircle it reads the swatch and the centre from observer.swatch, centerX and centerY. The run-filling loop over preLoader skips any swatch whose visible flag is off, and the path paint takes its colour from strokeColor. The light typeface comes from LogEventTask.loadTypeface, a helper whose home in a compat package does not fit what it is used for here.

The paint thread drains fb.pendingFills into a list of palette TimedEvent objects. For each one it calls renderer.fillCircle(event, fb.bitmap, fb.pixelBuffer, fb.maskBuffer), and it calls fillRuns once progress reaches 1. So the renderer's signatures have to use the palette types. Inside fillCircle I read event.region, event.x and event.y, and the rest of the pixel logic stays as it is, including the red/blue channel swap with forced opacity. In the palette swatch, the flag that says whether a region takes part in filling is sequenced, so the preLoader loop tests that. The outline paint uses colorSwatch.color, probably because the palette swatch has no separate stroke colour; I still need to check that against the class. For the font I call ResourcesCompat.getFont with CBApp.context and R.font.type_light, which does the same job through the support library.

I could keep a small adapter that turns a TimedEvent into the old observer type. But that would leave two parallel models alive, and it would create a new object on every frame of the paint loop, so I switch the types outright. AntiAliasedRenderer overrides fillCircle and repeats the same preLoader loop, so it has to change in lockstep with the same type and field names, or the override stops matching. Any other callers of the old model types will need a look as well.

A test should check several things. A TimedEvent at a given x and y with a set radius colours the pixels inside the circle using the swapped-channel value. Runs already marked filled in segmentFilled are skipped on the next call. Swatches that are not sequenced are never passed to fillRuns. The typeface also resolves without error, since getFont throws if the resource is missing.